The dine-in reservation screen relies on two in-house helpers that no longer fit. Its Retrofit clients take their JSON converter from an HTTP client factory, and its confirmation dialog is built with a homegrown dialog builder whose colour setters are named differently in every screen that uses it. The screen should parse its time-slot, pickup-address and reservation responses with Retrofit's standard Gson converter. The "Confirm reservation?" prompt should come from the standard third-party dialog library that the other screens move to, keeping its look and behaviour, so the code builds and stays consistent across the app.

In `UserDineInActivity`, three places build a `Retrofit` client: the time-slot fetch against `base_url`, the pickup-address fetch against `url_v2`, and the reservation submit inside the confirm dialog's "Yes" handler. Each passes `HttpClientFactory.create()` to `addConverterFactory`. That method expects a converter factory, and the name suggests something that makes HTTP clients. I can't tell what `factory.HttpClientFactory` actually returns, and at least one other activity imports a different `http.HttpClientFactory`. The dialog is built with `dialogs.AlertDialogBuilder` using `setHeaderColor` and `setButtonsColor`. Other screens call `setTopColor`, `setPrimaryColor`, `setSecondaryColor` and `setButtonColor` on the same builder, so these helpers are probably not one coherent API.

I want to swap in the standard pieces instead of fixing the helpers. For JSON I'll use `GsonConverterFactory.create()`, since the calls already decode straight into `TimeSlot[]`, `AddressResponse[]` and similar model types. For dialogs I'll use `LovelyStandardDialog`, whose names line up with what the old calls were trying to say. `DialogOrientation.HORIZONTAL` becomes `ButtonLayout.HORIZONTAL`, the header colour becomes `setTopColorRes`, and the buttons colour becomes `setButtonsColorRes`, both still `R.color.domoblue`. `setIcon`, `setMessage("Confirm reservation?")` and `setPositiveButton("Yes", ...)` keep their current form. The icon is still passed as a raw integer, which is unclear but out of scope here. I'm not touching the request bodies or the unchecked inputs in the reserve call; behaviour there stays as it is.

The same swap has to happen in `UserDineInPaymentActivity` and `UserReservationDetailsActivity` for the converter. It also applies to `DeliveryFormServicesActivity`, `SavedAddressAdapter`, `UserDeliveryMethodV2Activity` and `CartV2Activity` for the dialog. In those, `addButton` becomes `setPositiveButton` and `setTextColor` becomes `setTopTitleColor`. The build file probably needs the `converter-gson` and lovelydialog dependencies, which still needs a look. Once no code references the old helpers, they can probably go.

A test should check that each of the three dine-in calls deserialises a sample JSON response into the expected arrays and objects through the Gson converter. It should also show that tapping confirm opens a horizontal dialog with the domoblue top and buttons and the same message. Pressing "Yes" should still send exactly one reservation request to `base_url`.